Tidy the equals injection in the Frequency mixin, which has clutter: a temporary that is used once, a return that ends the last block, and a stray blank line. Behaviour must stay exactly the same. Only readability of this small override changes.

The mixin's equals handler runs after Create's own check. It stores cir.getReturnValue() in a local named original and returns early if that is false. Otherwise it reads both stacks and, in a conditional block, compares their UUIDs with UUID_EMPTY as the fallback. It then sets the return value and ends with a return statement that is redundant because nothing comes after the block. There is also a trailing blank line. None of this is wrong, but it adds noise to code whose one rule, as its comment says, is that it can only turn a match into a mismatch.

I inline the getReturnValue call into the guard, drop the final return, and drop the blank line. I keep the early-exit shape rather than folding everything into a single condition, because the guard states that one-way rule most plainly. Control flow does not change: a false original still exits, and when the UUID block does not run the value still stays as Create set it. Existing tests of link frequency matching, if any, should pass unchanged.